The handler `Do_Sip_ZhuangTai` on the dial tab reads two stored preferences into local booleans whose names say nothing about what they mean. This makes it hard to tell which branch handles "callback enabled" and which handles "SIP turned off". Give these locals names that state their meaning, with no change in behaviour.

Today `Do_Sip_ZhuangTai` reads "USET_SipSet" and "APPSP_Setting_SiPisOn" through `h9_cs_SharedPre.Prs_Get_String`, with "true" as the default for both. It stores each comparison with "false" in a local named `isFA_Tab_Dial_ZTSub` or `UINF_Yue_sipon`. Those names are unclear. The first flag, when true, shows the auto-disabled icon and the text "回拨启用" (callback enabled), so I'll call it `isCallbackSet`. The second is true when the SIP-on setting equals "false", so `isSipOff` fits. The branch `!isSipOff` then reads plainly as "SIP is on".

I'm only renaming locals, not reworking how the preferences are parsed. The string-to-boolean comparisons and the branch order stay exactly as they are. The risk is flipping a negation by mistake, so I'll keep the existing `!` and `.equals("false")` intact. No other files change alongside this one. Other files' use of these same preference keys probably deserves the same naming, but that still needs a look. A test would set each preference combination and check that the same icon and message appear as before.